The leaf-ring placement in CircularLayouter is hard to follow because its local variables have cryptic or misleading names: single letters for the margin and for counts in takeNodes, "dd" for the ring radius, "ronly" for the graph hider, "tmp" for the current ring, and "currentSum" for something that mostly holds a distance. Anyone tuning the ring spacing or the remainder rule has to decode each name first. The code should read clearly, with names that say what each value is, while the computed positions, ring radii and ring sizes stay exactly as they are today.

The method places the center, then lays out the leaves in concentric rings, one CycleLayouter pass per ring. The margin is max(5, minRadius), truncated to an int for setMinimalNodeDistance. The first radius is half of the center's origin distance plus the first leaf's, plus the larger of the margin and minDistance. It is then raised to at least the margin-or-minDistance plus largestDiagonal(env). The first ring holds at least 5 leaves. Each later ring's radius is the last radius plus the margin plus the mean of the previous and next leaf distances, and again it is at least the last radius plus that clearance. Later rings have no minimum count. takeNodes takes up to count nodes and also takes the rest when fewer than 5 would remain.

None of this logic is wrong. The problem is only legibility. "m" is the margin. "dd" is the radius passed to setFixedRadius. "ronly" is a GraphHider. "tmp" is the set of nodes for the current ring. "currentSum" is briefly a sum of two distances, but after halving, and in the loop, it is just a leaf's distance from the origin, so the name points readers the wrong way. In centerDistance, "a" and "b" are really the x and y of the point. In takeNodes, "a" is how many nodes get taken and "b" is how many are left.

I'm doing a pure rename and not restructuring, for example pulling out the radius formula or turning the 5s into named constants. The existing comments already walk through a worked example (a leaf at 40 gives 20, then 25, then a capacity of about 3.5 raised to 5). Those comments stay valid only if every expression keeps its exact shape. For the sum-then-halve step I keep the same three statements, just with the new name "distance", rather than folding them into one expression. That keeps the arithmetic order identical. The comments that mention "m" have to say "margin", and I'll rewrap them to stay within the line width.

The new names are margin, radius, distance, hider and ring in the main method, x and y in centerDistance, and taken and rest in takeNodes. I still need to check that none of them collides with or shadows a field of the class. The fields minRadius and minDistance are close in spirit but different names. A field called radius or margin would silently change meaning under a local of the same name, so that needs a look. I also have to rename every use, including the ones inside the while loop and the final unhideAll call. The int cast on the margin, the Math.floor on the counts, and the "rest < 5" condition must stay exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is local or a parameter-scoped variable. Private method signatures are untouched, and takeNodes keeps its parameters "in" and "count".

A test should pin the behavior so the rename is provably inert. For a small star graph with known leaf positions, it should record the fixed radius of each ring, the number of leaves in each ring, and the final node centers, and compare them before and after. It should cover a first ring that would hold fewer than 5 by capacity and gets raised to 5. It should cover a case where largestDiagonal drives the radius up. And it should cover a remainder under 5 that gets merged into the previous ring by takeNodes.